The activity injector modules in app.di.module, starting with the CodeActivationActivity one, are annotated with opaque names like d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2. A reader cannot tell that these are Dagger's module, subcomponent, builder and map-binding markers. The modules should use Dagger's own annotations under their real names, so the wiring is readable and maintainable. Behaviour should stay the same.

Today CodeActivationActivityModule uses d.h_2 with a subcomponents attribute where a module annotation belongs. It uses d.k on CodeActivationActivitySubcomponent, d.k.a_2 on its builder, and d.a_2 plus d.a.d_2 on bindCodeActivationActivityInjectorFactory, beside @ActivityKey(CodeActivationActivity.class). These names are unclear. From where they sit, they probably correspond to Dagger's Module, Subcomponent, Subcomponent.Builder, Binds and IntoMap. So I'll replace each one with the proper Dagger annotation and import dagger.Binds, dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap. I'll keep the qualified d.* references out entirely rather than aliasing them, since the point is readability.

The same pattern repeats across the sibling modules for InfoActivity, PlayerActivity, MyPurchaseActivity, SmsPaymentActivity, PacketListActivity and BundleSelectionActivity, and they need the identical treatment. Others probably exist too, and they still need a look.

The subcomponent structure, the builder extending AndroidInjector.Builder, the ActivityKey and the binding method signature all stay as they are. The wiring should be unchanged, but I'll confirm that the d.* mapping is right. A useful check is that the Dagger component still compiles. Each activity should still resolve its injector from the map by its exact class key. A duplicate key for the same activity should still fail the build.